The request-money result handler no longer fits the shared PIN-verification and status-screen APIs that the rest of the app has moved to. Bill pay and CalreDex already hide and show progress through the PIN screen's callback. Request money still drives an old loader, reaches the manager through a singleton accessor, and formats dates through a utility it should no longer use, so it is out of step with the updated view contract. The success, error and failure paths should keep behaving as before: progress is hidden, the status screen opens, favourites start, and retry resends the request.

Today `RequestMoneyStatusHandler` implements `RequestmoneyView` and handles three outcomes. In `showRequestMoneyError` and `showSuccess` it gets `RequestMoneyManager.instance`, dismisses `progressDialog.loader`, reads `getDependency()`, clears `pending`, builds a `ConfirmationModel` with a transaction-status model, opens it with `showConfirmation`, and then calls `startAddFavourite`. `showFailure` dismisses the loader and calls `loader.showError` with a retry block. That block shows the loader again and calls `presenter.requestMoney` with named arguments `transferAmount`, `remark`, `subscriberId` and `mobileNumber`. The success path also sets `isSaveButtonVisible` from `isFromFavourite`, formats the timestamp with `DateFormatUtil.formatTimeStamp`, and casts `styledTitle.second` to `SpannableStringBuilder?`.

The problem is that the surrounding contracts have moved. The view's error callback is now `showError`. `RequestMoneyManager` is used as an object with a `dependency` property, and the PIN listener already calls it as an object, though it reads `requestmoneycoreDependency` rather than `dependency`. Progress goes through `progressDialog.verifyPinViewCallBack` with `hideProgress`, `showProgress` and `handleError`, the same pattern `BillPayCallback` and `CalreDexCallback` follow. The status screen opens with `startFlow`. The save-button flag is now `isVerifyPinShown`, driven by `isFavouriteLoaded`. The PIN listener also builds `RequestMoneyStatusHandler(context, sdk, pin)` directly, so this class has to compile and behave under those names.

I want a straight port, not a rework of the status-building logic. The info rows, titles, drawables and `qrReference` amount stay as they are. Only the calls into the manager, the progress callback and the presenter change. I could wrap the old loader calls in an adapter, but the other flows already call `verifyPinViewCallBack` directly. Matching them keeps one way of showing progress across the app.

The ordering in `showFailure` matters. Progress is hidden before `handleError`, and `showProgress` runs inside the retry lambda before `requestMoney`. The bill pay callback does the same, so the retry can show the loader again. The retry has to send the same values, in the same positions, as the first call in `RequestMoneyPinListener`: `styledTitle.first`, the dependency's `remarks`, `qrPayeeId`, and the PIN. The PIN is the value this class holds as `mobileNumber`. The presenter's parameters are now named `msisdn`, `amount`, `remarks` and `pin`, and pairing those names with these values reads oddly. I should check that against the presenter's signature rather than assume it. Also, `styledTitle.second` probably already has the right type now, which is why the cast can go. That needs confirming, and the `SpannableStringBuilder` import may then be unused.

Other things to check: `FeeTextFormatter.formatDate` should give the same date text that `DateFormatUtil.formatTimeStamp` gave, or the success screen's date row changes without anyone noticing. `isFavouriteLoaded` must mean the same thing `isFromFavourite` did, because its negation decides whether the option is offered after success. Any other implementers or callers of `RequestmoneyView` that still use `showRequestMoneyError` need updating too.

Tests should pin down the following. Both `showError` and `showSuccess` call `hideProgress`, set `dependency.pending` to false, and pass a confirmation model to `startFlow` whose amount is `qrReference`. `startAddFavourite` receives an empty id on error and the transaction id on success. On success, `isFlowStarted` becomes true and `isVerifyPinShown` is the negation of `isFavouriteLoaded`. `showFailure` hides progress and delegates to `handleError`. Invoking its retry shows progress and calls `requestMoney` exactly once, with arguments in the same order as the PIN listener's first call.